On the leave screen, picking an end time equal to the start time is accepted, which produces a zero-length leave. Only an end strictly after the start should be accepted. Also, when the leave submission request fails with an error, the loading dialog stays open and the screen looks stuck.

In LeaveActivity the end-time picker callback accepts the chosen date when `date.getTime() - startDate.getTime() >= 0`, so an end equal to the start passes. I change the check to a strict `> 0`. A rejected pick still leaves `endTimeText`, `edEndTime` and `endDate` unchanged, and the comment needs updating to say an end equal to the start is rejected too. LeaveEditActivity has the same check, so I tighten it there too to keep the two screens consistent.

The submit observer calls `dialogDismiss()` only inside its success path. Once a request errors, nothing closes the dialog. I override `onError` to dismiss the dialog and then call `super.onError(e)`, so whatever the base observer already does on failure still runs. The same fix goes into every other observer that opens a dialog. A test should check that a start-equal end is rejected, that an end one minute later is accepted, and that the dialog closes on a network error.